The main-thread handler supplier in the app lifecycle dispatcher is built on unclear base types, `j_2` and `a_2`, and its entry point is a method called `y()`. Callers that expect a standard Kotlin no-argument function cannot use it directly. It should behave as a regular Kotlin zero-argument function, matching the other suppliers and actions being moved the same way.

Today `AppLifecycleDispatcher$MainHandlerSupplier` extends `j_2`, implements `a_2`, and exposes its work through `y()`. That work is returning a new `Handler` bound to `Looper.getMainLooper()`, so that posted launch checks and background checks run on the main thread. The behaviour is fine. The trouble is that the contract is opaque. Anything that calls it as a Kotlin `Function0` looks for `invoke()`, not `y()`. Sibling classes such as `ConstantStringSupplier` and `IntentLaunchAction` are being moved onto `Lambda` and `Function0` with `invoke()`, so this class should follow the same pattern.

I'll change the imports, switch the supertypes to `Lambda` and `Function0`, and rename `y()` to `invoke()`. The handler body stays as it is, and so does the singleton `instance`. It's probably worth checking any call sites that still invoke `y()` on this instance and moving them to `invoke()`. A test should confirm that `invoke()` returns a `Handler` whose looper is the main looper, and that each call yields a fresh handler.